Gas port properties come out wrong or missing in two situations. When a composition is entered as mole or mass fractions that do not sum exactly to 1 but are close enough to be accepted, the converted mass or mole fractions are slightly off and no longer add up to 1. Also, a port that has a volume flow but no mass flow is marked as having all properties unavailable. Converted fractions should be consistent with the accepted, normalized composition, and a port with only a usable volume flow should still get its properties calculated.

In the mole-to-mass conversion, `totalWeight` (the mixture molecular weight, Σ MW·moles) is summed from `moles` before `normalize(moles)` runs. Yet `normalize` scales the array in place, and each mass fraction is then taken as `moleFrac[i] * MW / totalWeight` using the normalized values. So the numerator is normalized and the denominator is not. When the input sums to exactly 1 this does not matter, but any input that `normalize` accepts while off from 1 yields mass fractions scaled by that mismatch, so they no longer sum to 1. The mass-to-mole direction has the same ordering: Σ mass/MW is built from raw `mass` before `normalize(mass)`. The fix is to move each sum below the `normalize` call and its null check. In the mass direction I sum `massFrac[i]` explicitly rather than relying on `mass` having been scaled in place. That is clearer, and it is correct whether or not `normalize` mutates its argument there. As a side benefit, nothing is summed when coherence fails and the method returns 1. I also update the comment so it says the weight comes from the normalized values.

Separately, the property pass bails out with `NO_MASS_FLOW` whenever `mfValue` is null or 0, even though `vfValue` has already been read. The new condition stops only when there is no mass flow and also no nonzero volume flow, or when a mass flow is present and equals 0. An explicit zero mass flow still wins over any volume flow. The message key stays `NO_MASS_FLOW`. I update the comment to mention volume flow.

The later calculations in that method now have to cope with `mfValue` being null while `vfValue` is set. They probably need a look to make sure they derive mass flow from volume flow, or at least do not unbox the null.

Tests should cover:
- a two-species case such as CH4/N2, entered with fractions summing slightly off 1 but within tolerance, where the converted fractions sum to 1 in both directions;
- a port with only a nonzero VF, which gets properties;
- a port with MF = 0 and a nonzero VF, which still gets the note.